Pollen users can only sign in with a login and password. Administrators want to declare external OAuth 2 sign-in providers, and users want to sign in through them. To do that, Pollen has to remember which provider account belongs to which Pollen user.

Today UserCredential is an empty class. It is not an entity and carries no data, so nothing records that a Pollen user owns an account at an external provider. The sign-in flow through a provider needs that link. The flow trades the code for a token, reads the provider's user id, and then has to find the matching PollenUser, or create one and link it. I make UserCredential an entity extending PollenEntity. It gets a many-to-one to LoginProvider, the providerUserId string, and a many-to-one to PollenUser. I keep it as its own entity rather than fields on PollenUser, because one user may link several providers.

For edge cases, the same provider account must never map to two users. So I put a unique constraint on the pair loginProvider_topiaId and providerUserId. That column name assumes the join column is named after the referenced topiaId, which still needs a check. PollenPersistence must list the class as managed. Deleting a provider has to remove its credentials first. Tests should check that linking a provider account already owned by someone else is refused, and that signing in again resolves to the same user.